The new-client and edit-client form no longer lines up with the client model and the view model it depends on. It writes to client fields under the old names: follow-up person, projects, phone, name, record source, project type, area, frame number, decoration, store. It also calls an old save entry point and an old form item. The screen has to build again, and each picker has to write into the right field of the current model, including the purpose ("md") pick. Saving should go through the view model's check-then-save flow, and the screen should close only when that flow succeeds.

Right now the screen seeds a new client by building ClientDetail.Item with pFollowName, projectIds, pFollowId, mobilePhone, userName, isSee = "1" and onlineUserId. The dictionary and user pickers copy values into recordSource, projectType, workingPlace/recArea, frameNumber, decorateType and storeId/storeName. The save button awaits model.saveClient(account, oldClient) and, on true, runs success and pops. The body is drawn by clientFormItem(item, item2, ...). The model now uses a different set of field names, and the view model's API has moved in the same way. The matching screens that call into the same view models are being updated to the new parameter names too. So every one of these references has to follow.

The renaming goes field by field, and keeping the pairing right matters more than the names. Each pick sets a stored value and a display text. For user it is userId and userId_Title. The others pair source/source_Title, type/type_Title, houseType/houseType_Title and furnish/furnish_Title. Area is one of two picks whose copy lists the title first (furnish is the other): area_Title gets itemText and area gets itemValue. I keep that and reword the comment so it names the new fields. The "md" pick now means 目的, not store, so it becomes aim/aim_Title, and its comment changes with it. Each pick still copies from the latest model.client, so several results arriving in one map still stack without losing any.

For the seed, the defaults map onto userId_Title, community, userId, phone and name, and onlineUserId stays so the title and save logic can still tell this entry apart. I'm not setting isSee any more. I still need to check whether the current Item has that field at all and what a new client ends up with for it. If visibility still matters to the backend, that has to be settled elsewhere. The comment loses its mention of the preset.

For saving, I have two ways. I could keep a suspend boolean and wrap the new call. But the view model now exposes checkClient taking a token, user id, an edit flag and the old phone, plus a success lambda. Wrapping it would mean adding an adapter on the screen for nothing. So I pass account?.userToken.default() and account?.userId.default(), which needs the default import, then oldClient != null and oldClient?.phone. Success goes in the trailing lambda. Passing the old phone probably lets the check skip flagging an unchanged number when editing. That reading and what happens on failure both sit in the view model and need a look. The screen-side contract stays the same: success runs and the form pops only on success, otherwise the user keeps their input.

Edge cases. With no account, the token and user id go through as whatever default() yields, probably empty strings, rather than null. A new client has a null old phone. A picker result that fails to parse gives null, and the let blocks leave the client alone. The form item is now CreateClientFormItem with client and oldClient parameters. Its other call sites, if any, and its own field reads need the same renames.

A test should cover several things. The seeded client should carry the five defaults under their new names plus onlineUserId. Each dictionary pick should put itemValue and itemText in the right pair, with area's order checked. Several picks arriving together should all stick. Edit mode should reach the check with the edit flag true and the old phone. The success callback and pop should happen only when the check reports success.